The recycle bin screen still builds its confirmation dialogs through one-letter builder calls and imports its colour and density helpers from packages that other screens have already moved away from. The clear, delete-selected and restore-selected prompts are hard to read and review, and the screen will stop building once those old helper locations are gone. I want this screen to match the rest of the app: readable, standard dialog calls, and the same helper imports other screens use. Every prompt must keep its message, button text and outcome exactly as they are today.

RecycleActivity asks for confirmation in three places. clear() empties the recycle bin, and two more builders handle deleting and restoring a selection, using the moreToDel and moreToRestore strings. Each one creates an AlertDialog.Builder with R.style.MyAlertDialog and then chains calls named h, l, i and o. From how they are used, h sets the message, l adds the confirm button, i adds the cancel button and o shows the dialog. Why the builder has these names is unclear. What matters is that nobody reading the code can tell what it does without working it out, and it relies on API names the rest of the app is dropping.

The same pattern appears in AccountHelper, ThingRecuLookFragment, TagFolderDrawerFragment and PaintFragment, and they are all moving to setMessage, setPositiveButton, setNegativeButton, setTitle and show. Leaving this screen behind would make it the odd one out and would probably break the build once the short names are gone. The imports need the same treatment. The ColorUtil that other files use now comes from compat, and DensityUtil comes from app.ui, so support.ColorUtil and ui.DensityUtil should point there too.

I'll do a straight one-for-one rename and nothing else. I could pull the three prompts into one shared confirm helper, since they share a style and a cancel handler. That would change structure in a pass that should stay mechanical, and it would make this screen different from its neighbours, which keep inline builders. The call order also stays exactly as it is, message first, then confirm, then cancel, then show, so each button keeps its role and its listener.

The callbacks themselves stay as they are. In clear(), confirm still calls closeBottomMenu(), starts the background thread and dismisses the dialog. Multi-delete still dismisses first and then calls delMore(selects). The comment there says the selection is deliberately not read again before deleting, and the rename must not disturb that capture of the final list. Multi-restore still calls closeBottomMenu() and runs its thread. Cancel only dismisses in all three. Before finishing I'll search the file once more for any remaining single-letter builder calls or imports from the old packages, and confirm that compat.ColorUtil and app.ui.DensityUtil expose the same methods this screen calls.

The check is mostly that the project compiles. Beyond that, an instrumented test should open each of the three dialogs and assert the message text, including the formatted count for delete and restore. It should check that confirm actually clears, deletes or restores the captured items, and that cancel leaves the bin untouched.